The helpers for formatting links and emoji, stripping topics and editing input all live under the name SpanTextUtils. That name does not say what the class is for. The class should be renamed so the name matches its role, and every caller, this ad adapter included, should build and behave as it does now.

In RecommendADAdapter the only use of the utility class is a debug log line. It logs the image URL, the computed width and height, the w/h ratio and the current ad width, along with the item content after SpanTextUtils.removeTopics runs on it. Because the class is being renamed project-wide to EditTextUtils, this file has to switch its import and that one call. If it does not, it will stop compiling. The method names and arguments do not change, so removeTopics(item.content) should return exactly what it returned before, and the log output stays the same. I'm doing a plain rename, not keeping the old class as a deprecated alias. That keeps one name in the code and avoids two classes drifting apart.

Other callers need the same update. These include the generated binding impls, some of which use fully qualified names, and one of which also has a comment that mentions the old name. Others are ExpressionPanel, SpannableTypeAdapter, TextFormatUtils and ViewBindingAdapters. Probably any layout XML that names the class in a binding expression needs updating too. The real check is a clean build with no remaining references to SpanTextUtils. Existing tests of removeTopics and formatLinksAndEmoji should pass with no change to their behaviour.